The helper that the real-name alternate path calls is named fetchList, with parameters param1 and param2. In fact it uploads an image through authApi.uploadImage. The name misleads anyone reading RealNameVerifyCoroutine or ApiService. It should describe the upload and its base64/name arguments, and behaviour must not change.

Today, runAlternate in RealNameVerifyCoroutine calls ApiService.fetchList(name, extra, "", onResult, onError). That helper returns no list. It forwards its two strings, plus the type, to authApi.uploadImage with the fixed "1" and "" arguments, and it reports an UploadImage through onSuccess. The class doc comment repeats the fetchList name, so a reader can think the alternate path is a list query. I plan to rename the helper to uploadReducedImage and name its first two parameters base64 and name, since that is what uploadImage takes in those positions. Then I update the call and the KDoc reference in this class.

The argument order, the default type of "" and the forwarded "1"/"" values all stay as they are, so the request does not change. Every other caller of fetchList also has to move to the new name; I still need to search the project for them. A test should check that runAlternate still passes name, extra, "" to uploadImage in that order and sends the callbacks to onResult and onError.